Two entity rules are broken. A mod projectile that strikes the entity that fired it still deals its damage, so shooters can hurt themselves. The mod's own damage already spares its source, and shots should do the same. Also, a mob skill that finishes on the same tick it fires, such as Mustard switching on her gas, never starts its cool-down, so the mob can repeat it at once. Both cases need fixing, and the entity rules tests should cover them so they stay fixed.

In ModProjectile's entity-hit handler, the server applies the shot's damage to whatever entity was hit, using the owner only as the damage source. Nothing checks whether the hit entity is the owner. I'll read the owner first and skip the damage when the hit entity is the owner. The rest of the hit handling stays as it is, so a shot that hits a hardened target still ends there. To test this, fireAt needs an overload that takes an owner. The existing overload passes null, so current callers behave as before. The new case builds a Manekin, fires at it with itself as owner, and checks that its health has not changed.

The cool-down bug comes from the order of calls in MHCEntity. The step calls KoseiSkills.Skill and only then reads getSkill() to work out the cool-down key. When the skill clears itself during that step, the read returns an empty string, and the table cool-down probably lands on the wrong key or nowhere. Reading the skill name before the step fixes that. SkillMath.RemoveSkill(entity, seconds) has its own mob branch that writes "skill_cd"+skill with the given seconds. With the step now storing the table value, that branch would write a second, competing value. I'll drop it and keep the override for a player's slot only, and update the doc comment to match. Any other callers that relied on a custom mob cool-down still need a look.

The new test spawns Villan_Mustard, sets "mustard_1", and ticks once. It checks that the skill is empty and that "skill_cdmustard_1" is above zero.